The reverse-geocoding URL in `GeoAddress.getAddress` sits in a local named `baiduUrl`, yet it is built from `Api.BASE_URL` plus a `/maps/api/geocode/json` path, not a Baidu endpoint. The name misleads readers. The variable should be named for what it holds, with behaviour unchanged.

`getAddress` builds a request string from `Api.BASE_URL`, the geocode JSON path, `language=zh-CN`, the lat/lng pair and `sensor=true`. It logs that string, wraps it in a `URL` and opens an `HttpURLConnection` with a 10-second connect timeout. The local holding the string is called `baiduUrl`, which suggests a Baidu service, but nothing in the path says Baidu. I am renaming it to `geocodeUrl`. That describes what it holds without tying it to one provider, since `Api.BASE_URL` could point anywhere.

This is a pure rename inside one method. It touches three places: the declaration, the log call and the `new URL(...)` argument. The logged text, the request and the timeout handling stay the same. The missing read timeout noted in the comment is a separate question. Other utility classes are getting similar renames of vague locals and parameters. No new test is needed beyond confirming the method still compiles and produces the same URL string.